The device-request action still builds its deny and root-reset request bodies as plain JSON objects with `putString`. Other request code uses the parameter-builder style. Align this action with that style so it fits the shared API and both requests keep sending the same bodies.

Today the deny branch sends an empty `JsonObject()` to the device-request deny endpoint. The root-reset branch builds a `JsonObject` and calls `putString(requestId, "password")` before calling `ElvaDexApi.sendAuthenticated` with the token flag set. Elsewhere in the crypto code, request bodies go through a builder whose `put` takes the value first and the field name second. This action is the odd one out, so I move both bodies to `JsonParams`.

I keep the argument order exactly as it is, so the same field carries the same value and the deny body stays empty. The `ready_at` handling that follows stays untouched. I still need to check that `sendAuthenticated` accepts `JsonParams` here, and that `put` serialises a string the way `putString` did. A test should record the body each branch sends and compare it with what was sent before.